The text-to-speech audio fragment no longer fits the shared UI utilities and the generated binding class. The old orientation helper on FragmentHelper has been replaced by an extension on the activity, and the toolbar binding's chapter variables need their generated setters. The fragment should build again, and on small screens it should still release the orientation lock when its view is destroyed.

In onDestroyView, when UiHelper.isLargeScreen(context) is false, the fragment calls FragmentHelper.restoreOrientation on the activity to undo the lock taken in onCreate. The shared utilities now offer an unlockOrientation extension on the activity, so I import that from app.ui.util in place of FragmentHelper and call activity?.unlockOrientation(). The null-safe call keeps the old behaviour of doing nothing when the fragment is already detached. The large-screen check stays as it is, because the lock in onCreate is presumably also skipped on large screens, and the two have to stay paired. I should still confirm that unlockOrientation really restores the previous state and does not force some fixed orientation.

For ChapterToolbarBinding, I switch from property assignment to setChapterInfo(ttsViewModel) and setChapterItem(chapterViewModel). The variables bound are the same; only the call form changes. This probably follows how the generated binding exposes those setters now, which is worth checking. A test should rotate the device on a small screen, destroy the view, and check that orientation is unlocked again. It should also check that the toolbar still shows the chapter info.